The teachManage form tests cover office affairs, but the contract, business trip, purchase and cost applications, and the lesson swap and substitute forms, have no tests that fill every field and check what reaches the server. Those tests should reuse the existing ways of confirming pickers rather than copy them.

In OfficeAffairsTest, confirmDialog settles and then taps 确定 on the latest dialog's decor view. confirmPopup sets the latest popup window's WheelView to a given item and confirms it. Both are private static, so only that class can use them. The new AdministrationFormsTest needs to confirm a date dialog on the contract form, and WorkFormsSendTest drives pickers in the lesson forms. These new classes already call OfficeAffairsTest.press, so they live in the same package. That means package-private access is enough.

I'm dropping private instead of moving the two helpers into TeachScreens or CourseScreens. They are narrow and tied to the 确定 text and R.id.time, so widening visibility is the smallest step. The shared base is getting general helpers like lastDialog, first and tapText. Behaviour stays the same. The new tests should check that a confirmed date lets the contract post to welvenia/administrative/contract with the filled fields.